In the loop subscription list, a row whose status is neither active, paused nor cancelled can show action buttons left over from a recycled row, such as pause or reactivate. A row with such a status should show none of the four actions.

Today, in `LoopSubscriptionAdapter`'s binding, the status is lower-cased. When it is "cancelled", the code hides pause, cancel and resume and shows reactivate. Any status other than active, paused or cancelled falls through without touching visibility. A recycled holder therefore keeps whatever its previous binding set, and that can put a live cancel or reactivate button on a subscription where it makes no sense. The existing comment even notes this.

I will add a final else branch after the cancelled check that sets all four buttons (pausesubsc, cancelsubsc, resumesubsc, reactivatesubsc) to GONE, and update the comment to say that such a status shows no action. An explicit else keeps each branch self-contained. That matches the nearby carousel and order adapters, which also now reset their views on the other path. The active and paused branches presumably set their own visibilities, but that still needs a quick look. A test should bind a holder first to a cancelled row and then to a row with an unknown status, and assert that all four buttons are GONE.